An account's nickname is its account name, or user@domain when no name is set. The SDK, the settings and the analytics store all refer to accounts by this nickname, and the analytics store expects to read the account's number back from it. A name-based nickname breaks that and shifts whenever the user edits the name. Each account needs a stable nickname tied to its number.

Today AccountData.getNickname and the getNickname of its inner pending-changes class both go through nicknameOf. For the inner class, nicknameOf reads through that class's own getStr, so an unsaved edit to AccountName, UserName or Domain gives a different nickname than the saved account has. The nickname holds no account number. The analytics store's helper is meant to recover the number from the nickname, so it cannot. A nickname can also clash between two accounts with the same name, and it changes whenever the name changes.

I'll build the nickname from the account's own identifier: "acc_" followed by the digits in mIdentifier. The inner class will delegate to the outer one, so a pending edit can no longer change the nickname. With that, nicknameOf and StrReader have no callers and can go. I still need to check whether TextUtils is used anywhere else in the file. If mIdentifier ever has no digits, the nickname is a bare "acc_". I should also check whether anything still looks accounts up by their old user@domain nickname, such as stored settings. A test should pin down that the nickname carries the account's number, stays the same after a rename, and that the analytics reports tie back to the right account.